Several files declare the settings' property-delegate arrays with the opaque type mb.l_2 and unit results with qa.z_2. That makes the code hard to read and ties it to unclear names. These places should use the standard Kotlin reflection and unit types so readers can see what the values are.

In DatabaseResetTask, the run logic clears the last movie and TV sync times. It then reads AppSettings.propertyDelegates into a local typed as mb.l_2<Object>[] and passes slots 35 and 36 to the setters of syncRestoreTvPref and syncRestoreMoviesPref. The element type name says nothing about what the array holds. The arrays are passed where the delegates expect a property, so kotlin.reflect.KProperty<Object>[] is probably the real meaning. I'll import KProperty and retype the local. The indices and calls stay as they are, so behaviour should not change.

The same retyping is needed in the sibling classes: CreateInitialChannelsTask, ScrollToNowClickListener, UiUpdateTask and EmbyPinPollFunction. That last one also switches z_2.a to kotlin.Unit.INSTANCE. The field declarations in AppSettings and the other holders still need a look so the types match. A test should check that the reset still zeroes the two sync-restore prefs through slots 35 and 36.